On the translators screen, the Vietnamese entry shows the wrong language name. The Vietnamese translator should be credited under the name "Vietnamese", as each other language is shown with its own name. The label should be corrected so the credit is accurate.

In TranslatorsFragment, each TranslatorItem gets a language list, a flag drawable, a language-name string resource and a translator string resource. The item for "vi" uses languageNameRes 2132018253. That ID probably belongs to a different language's name, which would explain why the Vietnamese row displays the wrong label. The flag and translator resources for this item look fine and stay as they are. The fix is to point languageNameRes at the Vietnamese name string, 2132018264.

Changing only this one field keeps the fix small, and the order and inclusion of items in the list stay the same. Before committing, I still need to check in the string resources that 2132018264 really is the Vietnamese name, and whether the old ID is used correctly by some other item. A test, or a manual check of the screen, should confirm that the "vi" row's displayed name resolves to Vietnamese and that no other row's name changes.